The news loader no longer compiles against the current API layer. The portal calls it uses for the news feed and for subscription channels have been renamed. The result type now exposes its payload and error under different names and no longer types the payload for these calls. The loader should build again and return the same lists for both variants, with behaviour unchanged.

NewsLoader picks between two calls by variant. For variant 0 it calls newsArrayListAll on PortalApi("News", 4) and unwraps result.data.newsList. For any other value it calls getSubscriptionChannelArrayList on PortalApi("UserSubscription", 8) and unwraps result.data.objects. Failures are rebuilt from result.error. The API now provides fetchNewsPage and getSubscriptions. Success carries `value` and Failure carries `exception`. The payload also appears untyped here, so I cast it to NewsRsp or SubscriptionsRsp and import both. The other loaders follow the same pattern, which makes it the consistent choice over writing a typed wrapper for this one file.

The argument orders have to stay as they are. News takes limit after offset and pageSize, while subscriptions take limit first, and the comment already warns about this. The casts are unchecked at compile time, so a wrong response class would surface as a runtime ClassCastException. A test should confirm that each variant returns its list, that failures pass the exception through, and that Loading is returned as it is.